On the B1 and B5 project check create forms, the 处理过程 (handling process) and 备注 (remarks) the user types never reach the handling step. The text is lost once the check is created. Both values should be sent along with the create form's data and appear when the check is handled.

Right now onHandleProcessChanged and onRemarksChanged write the text into sectionB, which is the handling-step section. The comment above the listener wiring says the submit handler reads the model, not the fields. On create, what goes out is probably sectionA, so the typed values sit in a sectionB that likely isn't submitted at that point, and the handling step never sees them. The fix is to point both listeners at sectionA and give the B1 and B5 SectionA beans handleProcess and remarks fields with getters and setters. Those values then travel with the create submission, and the handling step can read them back from there. The comment gets trimmed because the listeners will no longer write to sectionB. B1 has the same bug in the same shape, so both activities need the change.

One thing still needs a look: anything that used to read these fields off sectionB on the create path. The test should fill the required fields plus 处理过程 and 备注, press 新建 on B1 and on B5, and check that both strings come back intact in each check's handling step (the SectionB data there).